The helper class that holds the stored folder type and the cached folder list has a meaningless name. Cartable code calls it to read the current root type, to remember the last opened folder, and to load the folder list. The unclear name makes those calls hard to follow. I want it to have a descriptive name, with every caller across the correspondence screens updated. Behaviour must stay exactly the same.

In CartableLoadListener, the helper `d5_2.w(activity)` supplies the starting FolderType. Folder selection tries that type first, and the error path also calls it to reset `fragment.rootType` before showing the error. In other places `d5_2.J` stores a folder type, and `d5_2.t` returns the cached FolderListModel. The problem is only the name. A reader sees `d5_2` and cannot tell what it does, and my own comments here have to mention "d5_2.w" by name. I am renaming the class to BaseFileCallback. I am leaving the method names `w`, `J` and `t` alone, so the rename stays a pure type change across the callers and carries no risk of changing behaviour.

In this file, that means the import, the two call sites, and the two comments that name the helper. The same mechanical swap is needed in CartableConfigurationCallback, CartableFragment, CorrespondenceCartableDelegate and CorrespondenceNavDelegate. I still need to search the project for any remaining `d5_2` references, so nothing is left pointing at the old name. No new tests are needed. The existing behaviour is what the tests should hold to: the root type chosen after a folder-list failure, and the folder type stored when opening a letter, draft or message, should match what they were before.